The city list screen drives its loading/empty/error placeholder and its title bar through one-letter calls. a() and b() each mean two different things depending on their arguments, so nobody can tell what state the screen is put in. The comment on the back key also claims the title's return button still finishes, which does not match what onCreate does. I want readable state calls with the same behaviour, and the comment corrected, so future edits to this flow are not guesswork.

Today the screen calls progress.b() before loadCityList(true), both in setup and in the retry listener. After a successful load it calls progress.a(emptyText, retryClickListener) when the adapter has no rows and progress.a() otherwise. On failure it calls progress.b(msg, retryClickListener) and shows a toast. In onCreate, when the screen is not opened from outside, it calls ttHead.a(false). The same letter covers loading and error, or empty and content, depending only on the arguments. That is how a wrong state gets shown without anyone noticing. I am moving these calls onto a placeholder view that offers showLoading, showContent, showEmpty and showError, and onto a title call named setReturnVisible. Each call site then states its intent. I am not wrapping the old letters in local helpers in each activity, because that would repeat the same translation everywhere. HaggleListActivity and CollectListActivity need the same swap, and CollectListActivity's loading HUD calls get readable names too. The title class still needs a look to confirm setReturnVisible exists there.

Behaviour must not move. Empty data gets the content_empty text with the retry listener, data gets the content, and a failure gets the error plus the toast. A retry with no network only toasts and leaves the view alone. The back-key comment now says the return word is hidden in onCreate rather than claiming it still finishes. A test should pin each of these branches, and check that a screen opened from inside hides the return and ignores back.